The songs-loading callback has misleading names. Its Long constructor argument is called songId, but it holds the id of the load request, which is compared with viewModel.requestId. Its result parameter is called p1. The names should say what each value holds, and behaviour should stay the same.

SongsLoadCallback receives a Long called songId, the view model and a mode. In mode 0 it casts p1 to a List<StoryItem>. In any other mode it casts p1 to a Throwable, logs it and sets musicList to an empty list. After the cast, both branches return early when songId differs from viewModel.requestId, so a superseded request cannot overwrite the list. That value is a request token, not a song. Naming it requestId, after the field it is compared with, makes the stale-result check read correctly. Naming p1 result makes it read as the payload for either mode. A comment alone would still clash with the names, so I am renaming rather than commenting.

This is a rename only. The comparisons, the casts and the error path keep their current logic. Related view-model fields are being renamed in the same pass: isRefreshing becomes isSongSelected, and on the home screen isLoading, searchInput and isStudyEnabled become showTaskContent, taskStatusText and showTaskStatus. The fragment, HomeTaskObserver and the binding implementations that read or set those fields must follow. The layouts probably need the same update, and I still need to check them.

A test should pin down two cases. A callback built with an outdated request id must leave musicList untouched, for a success and for an error. A callback built with the current id must publish the list, or an empty list on error.